The activities lists mishandle times of day. Activities ending at 12:xx sort before ones ending earlier that morning. In the afternoon, an activity that ended a few hours ago still shows up. Filters like "Aujourd'hui" then give wrong results. End and begin times should be read and compared on a proper 24-hour clock.

The comparator parses `end_at` with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". Every other place that parses `begin_at`/`end_at` in ActivitiesActivity uses the same pattern, and so does the formatting of "now" for the `rawComparison` query. `hh` is the 1–12 hour with no AM/PM marker in the pattern. So when parsing, "12:30" probably lands at half past midnight, and hours above 12 depend on lenient rollover. When formatting, 15:00 becomes "03:00". The string comparison in the query then keeps an activity that ended at 14:00 today. The comparator also orders 12:30 before 11:00.

The fix is to switch to `HH` everywhere the pattern appears. I change them all together so parsing and the query string agree. A shared constant would be nicer, but I keep each pattern inline for now. Other uses of this pattern elsewhere in the project still need a look. Tests should set the clock to an afternoon hour through the time zone. They should check that a 14:00 end is excluded from every list, that 11:00 sorts before 12:30, and that in the morning "Aujourd'hui" keeps a noon-ending activity and drops one starting at 12:30.